The store map's cluster renderer doesn't build. It uses ContextCompat and the app's R resources without importing them. It expects a cluster manager type that the store map doesn't hand it. It also tints the cluster circle through a colour-filter helper that probably isn't available. I want the renderer to compile against the store map's own cluster manager, and clusters should still show as the red circle tinted with the cursor colour, keeping their shape.

Right now ClusterRenderer takes a ClusterManager<StoreMarker> in its constructor and passes it on to ClusterRenderer2. createClusterIcon loads R.drawable.map_circle_red through ContextCompat, but neither ContextCompat nor the app's R class (com.hardees.uae.R) is imported. The tint goes through BlendColorFilters.createColorFilter with BlendModeCompat.SRC_ATOP. That helper probably isn't available in this module, and the manager the store map actually builds is probably a StoreClusterManager, not a plain ClusterManager. Either of these alone stops the file from compiling.

I'll change the constructor parameter to StoreClusterManager<StoreMarker> and leave the rest of the signature alone. Before I do, I need to check that ClusterRenderer2's constructor accepts that type, and that every caller constructing this renderer passes one in. For the tint, androidx core already ships BlendModeColorFilterCompat.createBlendModeColorFilterCompat. It takes the same colour and the same BlendModeCompat, so I'll use it rather than write a local helper. It can return null when a blend mode has no equivalent on the running API level, but SRC_ATOP has one, so setColorFilter will get a real filter. The colour still comes from AppResources' cursor_color, and the SRC_ATOP comment still holds: only the drawn pixels are tinted, so the circle keeps its shape.

The build passing is the first check. Beyond that, a test or a manual pass should render a cluster of several StoreMarker items and confirm the icon is a circle in the cursor colour with the count text from layout_custom_cluster_text_view_gms. It should also confirm that single stores are not affected.